The local holding `itemModel.open.get()` in the finished-location binding is called `openBoolean1`. That name says nothing about what it holds. The other binding classes are moving to names built from the expression they read, such as `itemModelOpenGet` in the tour overview binding, so this one now stands out. Rename it so the binding reads the same as its neighbours and the panel-toggle logic is easier to follow, with no change in behaviour.

In `FinishedLocationBindingImpl`, `openBoolean1` starts false. When `itemModelOpen` is not null, it takes the value of `itemModelOpen.get()`. It then picks the dirty bits to set (0x40 and 0x100 when open) and drives two results: `mboundView2GetVisibility` (VISIBLE or GONE) and the expand-less/expand-more drawable for `mboundView1`. The name `openBoolean1` is opaque, and the trailing digit hints at a sibling that doesn't exist. The tour overview binding already calls the same expression `itemModelOpenGet`, and the other bindings are settling on expression-derived names like `viewModelPreviewGetValue` and `newDisplayViewVISIBLEViewGONE`. So I'll use `itemModelOpenGet` here too.

This is a pure rename inside one method. I need to change the declaration, the assignment from `itemModelOpen.get()`, the `if` that sets the dirty bits, and both ternaries. A missed use would fail to compile, not misbehave. The default of false for a null `ObservableBoolean` stays, so a null model still shows the panel GONE and the "more" icon. The `(dirtyFlags & 0x7L)` block after it is untouched. There's no new logic to test, but an existing or simple test that toggling `open` flips the panel visibility and the icon is still worth running to confirm nothing shifted. I should also check that no other local in the method already uses the name `itemModelOpenGet`.